When a forecast import fails with a runtime error on the worker thread, the progress bar keeps running and the user never sees what went wrong. Any failure during import, not just I/O errors, should stop the progress and surface the error to the user.

Today execute(long userId) runs on the worker thread and catches only IOException, which it logs. The javadoc says anything else propagates out of the thread. A RuntimeException thrown from dealData therefore escapes the worker, and the UI side probably never learns of it. Even an IOException is only logged and never recorded for the user. According to the javadoc I'm writing, the progress tick stops the bar and shows the error once an exception is cached, so nothing cached means the bar keeps running.

I'll widen the catch to IOException | RuntimeException, log the exception, and pass it to setExceptionStack so the next progress tick picks it up. I'm not catching Throwable, because Errors should still propagate. The stream is still closed by the existing try-with-resources, and a close failure stays attached as suppressed. A test should throw a RuntimeException from dealData and check that the exception is cached and the progress stops with it shown.